NordatraController still imports BaseFragment, RepositoryData and PrefsHolder from their old packages. Those classes now live under camerafragment, repository and app.settings, so the controller fails to compile. After a successful firmware update it also calls a save method that the new PrefsHolder does not expose. The controller needs to build again and keep recording the firmware version as before.

Three classes have moved: BaseFragment to camerafragment, RepositoryData to repository, and PrefsHolder to app.settings. The other files that use them are moving their imports to the same places. This controller still refers to base.BaseFragment, data.RepositoryData and prefs.PrefsHolder, so it will not compile. I need to point these three imports at the new packages and replace the one save call. The other imports stay as they are, and no logic changes.

The one call that breaks is in the "updating" branch of the firmware flow. After cameraController.disconnectWifi(), it calls prefs.save("FirmwareVersion", ...) on PrefsHolder.instance. The relocated PrefsHolder should probably be checked to confirm it offers putString with the same string key and value. That is the method I mean to use, so I won't add a save alias that nobody else needs. The key "FirmwareVersion" and the value String.valueOf(AIApplication.preferenceState.version) stay the same. Code that later reads this key should still find it, but whether putString stores it exactly the way save did needs a look. A test should run the "updating" state and check two things: the stored FirmwareVersion equals the preferenceState version, and NordatraStepDialogTask is still posted with step 2.